In the encoder's counter-reset handling, each write record obtained from `newInUnit.getWriteRecord(...)` is explicitly cast to `IMbusRecord` before it goes into `recordsToRemove` or `recordsToAdd`. Compilers and IDE inspections flag these casts as redundant, which clutters builds and hides warnings that matter. They also make the loop harder to read. Please clean up this block so it no longer carries unnecessary casts. Behaviour must stay exactly the same: the same setday, history and remainder records, for both the forward counter and the reversal counter, must be queued for removal and addition.

The loop walks `records` and checks whether a record's key matches `counterName+counterIndex` or `counterName+reversalCounterIndex`. For the forward counter it queues a zero write record for the setday index in `recordsToRemove`, and zero write records for the setday, history and remainder indices in `recordsToAdd`. The reversal branch does the same with the reversal indices. Every one of the eight `getWriteRecord` calls is wrapped in `(IMbusRecord)`. The compiler reports these as redundant, so `getWriteRecord` probably already declares `IMbusRecord`, or a subtype of it, as its return type. Before I drop the casts I still need to check that declared return type against the element types of `recordsToRemove` and `recordsToAdd`.

I am only removing the casts and leaving the rest of the block as it is. The arguments, the key construction and the order of the `add` calls stay the same. So do the `new Double(0.0)` values, including the odd spacing inside one of them. Switching to autoboxing or `Double.valueOf` would be a separate cleanup, and I don't want to widen this edit. Since the casts are redundant, removing them changes neither the bytecode semantics nor the overload resolution of `add`. The same objects still land in the same lists. If `getWriteRecord` turns out to be declared with a broader type, the casts are not redundant after all. In that case the compile fails, and I must not remove them.

No other code has to change. Existing tests around this reset path should keep passing without modification. A focused test would feed records containing the counter key and the reversal counter key. It would then assert that `recordsToRemove` holds the setday entry and `recordsToAdd` holds the setday, history and remainder entries, all with value 0.0, for each branch. A case with neither key should leave both lists untouched.